The watchlist screen no longer builds against the reworked base activity and the shared helpers it relies on: the snackbar utility, the dialog callback, the analytics events and the account view model. Other activities, such as sign-up, OTP verification and showtimes, are already being moved to the new base API, and the watchlist has to follow. The screen should compile again and behave exactly as before: load favourites, show the list or the empty state, report the viewed titles, open a film on tap, and delete a favourite after the token check.

Today WatchlistActivity extends BaseActivity with RecyclerBinding, MembershipView and AccountViewModel. It reaches its layout through `binding` and its model through an overridden `viewModel`. It supplies `view`, `layoutResId` and `bindingVariableId` as properties and registers itself with `setConnectionListener(this)`. It sends analytics through `AnalyticsEvents.instance.trackFilmsViewed`, assigns `viewModel.favFilms` directly, and deletes through `deleteFavFilm2` inside a DialogCallback that has `onConfirm` and `onCancel`. The base class and those collaborators have changed shape, so none of this resolves any more.

The sibling activities show the target API. The layout id and the MembershipView now come from `getLayoutId()` and `getView()` functions. The binding id is a `bindingVariable` property, and I keep its value of 7. The model is `mainViewModel` and the binding is reached as `log`. I move the watchlist onto that same shape. The MembershipView callbacks (showMembershipInfo, the rewards callback, and the flight, hotel, car and pending bookings) now take `currency` as `ArrayList<*>`, so those empty overrides need the new signature to keep overriding. `showLoadingDialog` is no longer something the interface or base declares, so it stays as a plain function. It uses the snackbar's renamed `isSnackbarShown()` and `showErrorSnackbar`.

I could wrap the old names in a local compatibility layer, but the other screens are doing a straight rename. A shim would only make this screen the odd one out. So I rename everything throughout. `binding.*` becomes `log.*`, `viewModel` becomes `mainViewModel`, and the DAO field becomes `amcContentDao`. The callback becomes `onSuccess`/`onFailure`, which calls `deleteFavFilm` and `dialogUtils.dismissDialog()` with no argument. Analytics goes through `AnalyticsEvents.trackWatchListClick` with the same arguments as before. The window insets were applied to `rlMainWatchlist`; I switch them to `log.root`. That is probably the same view, but I should confirm that the root of the watchlist layout is that container, or the insets land somewhere else. I leave the lazy-delegate getter for the AccountViewModel as it is and only rename the property.

The model no longer takes a direct assignment to `favFilms`, so both places that refresh it call `setFavFilms(films)`. Reading it back in onFilmClick now needs an explicit cast to `Films`. The list appears to be typed loosely now. The cast is fine as long as every writer stores Films, which is true on this screen, since both loads pass the result of `fetchFavFilms()`. If another path fills that list with something else, the tap throws. The ordering invariant also has to hold: the position from the adapter must index `mainViewModel.favFilms` in the same order as `films`. Keeping both updates right next to the `films` assignments preserves that.

Some behaviour must not drift. An empty watchlist still sends the analytics event with an empty JSON array, and the non-empty branch still collects titles in list order. The adapter is still created only when it is null and only notified afterwards. The delete path still removes the row locally, updates the DAO, waits one second and reloads. I need to check that `trackWatchListClick` records the same event `trackFilmsViewed` did, and not a different one with the same parameters.

The first test is that the module compiles and the MembershipView overrides still match the interface. After that, a test should cover the key flows. Opening the screen with favourites shows the list and hides the empty text, and with none does the reverse. Tapping a film stores its title under "MOVIENAME". Deleting a favourite reloads both lists in the same order, and cancelling the token dialog only dismisses it without deleting.